Five static DI binding ids (26, 45, 68, 96 and 120) are being dropped from the switches that resolve them today, so they need to resolve from this factory map's switches instead. Otherwise, looking them up ends in "Invalid Static DI binding id". Each one should be built the way its class now expects: through its own static factory, or with the mobile config factory providers. Injected components such as the QE write handler, video upload config, background location prefs, the mobile config debug tool and the stickers QE holder must keep working.

Today this class's switches map ids such as 27, 73, 97, 106 and 125 to their factories, and unknown ids fall through to an IllegalArgumentException. Ids 26, 45, 68, 96 and 120 are resolved in other switches that are dropping them along with their imports. Until these five land here, any lookup for them ends in that exception. One of this class's switches dispatches on i & 0x7f, so those labels are read under that mask.

I am not copying the old construction calls as they stand. WriteExperimentsHandler is built through get(injector), not by hand from getExperimentDatabase. VideoUploadContextualConfig is built through getInstance, not getSingletonInstance. BackgroundLocationPrefsManager goes through createInstance, not its constructor. MobileConfigDebugUtil now takes the mobile config factory provider and the sessionless factory provider, not the manager holder and context. This probably means those classes changed their entry points, and I still need to check that each of these methods exists with these signatures. I use fully qualified names instead of imports to keep the import block untouched. StickersQeSpecificationHolder reads nothing from the injector and is built fresh on every call, as before.

Each label has to go into a switch that does not already use it, or the build fails on a duplicate case. I also need to confirm which switch actually receives each id. Tests should check that each of the five ids returns an instance of its expected class, that id 96 returns a distinct object on each call, and that an unmapped id still throws the same exception. Binding 36 also leaves factorymap1, and I need to confirm where it now resolves.